The shared composable lambdas used by the main screen have opaque numeric names, so the call sites say nothing about what they render: the site chip, the account menu label or the main screen. Give them readable names without changing behaviour or the reuse of each instance.

ComposableSingletons holds three internal @Composable () -> Unit fields. One draws a padded Text reading "clock.example". One draws the "Můj účet v Bezpečné síti" label. One simply calls MainScreen(). Their backticked names, such as `lambda$_1416290845`, are unclear and carry no meaning. In MainScreen, the chip Surface content, the DropdownMenuItem text and MainScreenPreview refer to them by those names, and HodinyApp does too. Reading any of those sites means jumping to the object to learn what is being passed.

I could inline the lambdas at the call sites. The KDoc says they are kept as fields so the same instance is reused on every recomposition, so I keep the fields and only rename them: siteChipLabel, editAccountLabel and mainScreenContent. The bodies stay the same. Because the fields are internal, any reference elsewhere in the module still needs a search. A build plus the preview, still showing the chip text and the menu label, should confirm nothing changed.